Settings held in a video collection config can be set but not read back. The station client reads them by reaching into private fields by name, which breaks silently if a field is renamed. Callers need plain, typed read access to every setting.

Right now VSCollectionConfig has only setters for the collection name, the collection type, expire, the edit-right-by-owner flag, and the opened and shared flags. VideoStation's createCollection and upgradeCollectionSetting read those values through field(config, "m…") with casts, and through flag(...). flag probably turns a boolean into 1 or 0. A field rename would only show up at runtime. VSSharelinkInfo and VSAdvancedSearchEntry have the same problem, so I'm adding read access to those too.

I'll add one getter per field. The booleans get is-style names that pair with the setters: isOpened, isShared, and isHasEditRightByOwner, which follows the field name even though it reads oddly. I'm not exposing mConfig because no caller reads it. The callers then do the boolean-to-1/0 step themselves. That has to match what flag produced, so I'll still check flag. A test should set each value, then confirm that createCollection, editCollectionName and editCollectionType receive the same name, expire and type. It should also confirm that true arrives as 1 and false as 0.